The AI Kit helper still goes by the opaque name "DallaTor": DallaTorHelper, the DallaTor enum and parseDallaTor. It should be named for what it is, AI Kit, everywhere it is used. Then the code reads plainly and new readers can tell what the helper handles.

The helper object's own comment already says it deals with AI Kit models. Its enum lists the kits, such as EnhancePortrait and ColorizeImage, and it offers getKitId, KitTitleRes and KitIconRes. Yet the helper, the enum, the workflow enum and functions such as parseDallaTor all carry the unclear DallaTor name. The fix is a straight rename. The object becomes AIKitHelper, the enums become AIKit and AIKitWorkflow, and the functions become parseAIKit, getAIKitUiConfig and useAIKitForSlices. A typealias would keep the old name alive and the confusion with it, so I rename outright.

In this market model I only swap the import and the with(...) call that builds placeholderRes. The -1 fallback for an unmatched app stays. Every caller has to move in step, including the vendor detail activity, AIGuideViewModel and AIShowcaseArgument. The local variable dallaTorId in AIGuideViewModel can keep its name for now.

One thing still needs a look. AIShowcaseArgument is Parcelable and holds the enum. An enum is probably written by name, and that name stays the same, so nothing stored should break. The check that matters is that the project compiles and no old reference is left.